When loading (签存) or unloading funds, the password prompt is the settings-password dialog rather than the payment dialog. A funds operation should ask for the payment password in the payment-password dialog, so that both screens behave consistently with other payment flows.

In LoadActivity, showPasswordDialog builds a SettingPasswordDialog, makes it cancelable on outside touch, and hides the soft keyboard when it is dismissed. UnloadActivity does the same thing. Those are fund movements, so the prompt should be PayDialog. The cleanest fix is to construct a PayDialog in both places and change the import. I'm not adding a mode flag to SettingPasswordDialog, because the project already has a payment dialog for this purpose.

This swap only works if PayDialog has the same surface the call sites already use: the context constructor, setCanceledOnTouchOutside, setOnDismissListener, and setOnTextFinishListener, which hands back the entered password. I still need to confirm that PayDialog offers the same callback. It also needs checking that whatever verifies the password expects a payment password and not a settings password. Other places that still use SettingPasswordDialog probably deserve a review. A test should confirm that both screens open PayDialog, that dismissing it hides the keyboard, and that the finished password reaches the load or unload request.